The avatar-loading chain in the family list adapter calls Glide builder methods through short single-letter names (a, b) that don't say what they do. It should use Glide's readable builder API, the way the other adapters do, so the code compiles against the library and is maintainable.

Right now the row binding loads the host avatar with override(80, 80), then a run of calls named a and b: one takes a CropCircleTransformation, two take R.drawable.defult_crop, and one takes 0.1f. The names are unclear, and that likely makes the code fail to build or stay opaque. By argument type, the transformation call is bitmapTransform and the float is thumbnail. For the two drawable calls I go by the convention the other adapters in this same cleanup follow (b with error, a with placeholder), so b becomes error and a becomes placeholder.

I'm keeping the behaviour and order exactly as they are: the same 80x80 override, circle crop, defult_crop as both error and placeholder, 0.1 thumbnail, DiskCacheStrategy.ALL, and into the headImg view. I'm not adding a Glide.clear, even though GuardianRankAdapter has one, because that would change behaviour. A quick check should be that a list row shows a round avatar with the default image while loading and when loading fails.